Several places in the playback screen use placeholder names that say nothing about their purpose. The album and artist navigation intents are called intent2 and intent3. The artwork layout params are params2. The ad-failure callback parameter is arg0. Readers have to trace each use to work out what the variable holds, which slows review and invites mistakes when the click handler or layout sizing is edited. Part of a wider cleanup of numbered and generic identifiers across the app, the playback screen should use descriptive names. Behaviour must stay exactly the same.

In the click handler, tapping the album or artist label looks up an id through SongRepository for the current song. If the id is not -1, it builds an Intent for MainActivity with an "open_tab" extra and the id under BaseColumns._ID, then starts it. The two intents are named intent2 and intent3, which is probably just a leftover of declaring them in a shared switch scope. In the artwork sizing code, params2 holds the artwork view's layout params, which get the width and height set to artworkSize. The AdListener override receives arg0, which is the ad error code, and passes it to super.

I am going with plain local renames: albumIntent, artistIntent, artworkParams and errorCode. The two intents live in different case blocks of the same switch, so they still need distinct names unless I add braces per case. The renames also make the album versus artist difference obvious at a glance, so I keep separate names rather than restructuring the switch. That keeps the change to identifiers only. The extras, the -1 guard and the padding math all stay as they are. Renaming the override parameter does not affect the signature, since Java matches overrides by type.

Related cleanups in the same effort touch other classes. SongRepository drops its unused context2 field and calls query instead of query2, and the widget passes the album id without wrapping it in Long.valueOf. Those changes are separate from this file. Nothing here changes behaviour, so no new test is needed. A compile check plus a quick manual tap on the album and artist labels is enough to confirm that navigation still opens the right tab with the right id.